On the benefits screen, selecting an item does nothing, because the selection callback that should open the conditions screen is still commented out. Users need a tap on a benefit item to take them to the conditions for that subscription.

Today BenefitsScreen gets the SubscriptionViewModel through koinViewModel and sets two callbacks. onDismiss pops the back stack and onRetry navigates to the destination id 2131427911. The third callback, onItemSelected, is commented out, and so is the import of app.conditions.BenefitsToConditionsNavigator. The comments are marked "waits", so the navigator probably did not exist yet when this screen was written. As a result the view model's item-selection callback is never assigned here, and whatever default it holds applies. I need to confirm that the navigator class now exists in app.conditions and that its constructor takes the fragment.

The fix is to bring back the import and the assignment. I'll wrap it in remember(fragment) like the other two callbacks, so the navigator is rebuilt only when the fragment instance changes. I could inline a navigate call with a raw id, as onRetry does, but using the dedicated navigator keeps the item argument handling in one place. I also need to check that the navigator's type matches what onItemSelected expects. A test should verify that selecting an item goes to the conditions destination, and that a recomposition with the same fragment keeps the same navigator instance.